The full-screen ad callback ignores most of the events it receives. Only the "failed to show" cases act; every other case, plus case 28 and the default, falls straight through to a break. So when an ad is shown or dismissed normally, the screen waiting on it is never told, and the user can be stuck behind a finished ad. Every non-failure event should run the same follow-up step, so the app carries on after the ad whichever slot or event fired it.

The callback is one switch that covers many ad slots in groups of three. In each group the first two cases (1 and 2, 4 and 5, and so on up to 25 and 26) do nothing but break. The third case (3, 6, … 27) logs "The ad failed to show." and then runs a guarded block before it breaks. Case 28 and the default are empty as well. So the failure path does something, and the normal paths, which are probably shown or dismissed events, do nothing. I think that is why the flow stops after a successful ad.

I want one shared continuation method on the class, and I'll call it from every empty branch, including case 28 and the default. Writing the continuation separately into each case would copy the same logic more than ten times. Folding it into the failure branches' conditional logic would mix two different outcomes. I'll leave the failure cases as they are, because their handling already exists. Calling the method from the default as well means an unexpected index still moves the app forward instead of hanging. The method has to be safe to call more than once, because a slot can probably fire both of its non-failure events. It still needs a look whether the failure path should also end in the same step. The method itself needs writing, and callers that used to work around the silence probably need checking.

A test should send each non-failure index, plus 28 and an out-of-range value, and check that the continuation runs exactly once per call. It should also check that the failure indices still log the same message and do not start the continuation.